Cancelling a double-OS OTA upgrade can crash or misbehave. The worker threads that wait for sent data frames to be acknowledged can throw when interrupted during their one-second sleep, and a pending synchronous send runnable may still run after cancel. Cancelling should stop all waiting work quietly, with no stray state transitions afterward.

Two worker threads in this state poll OTAProtocolInquireAndAnalyze.getSentDataFramesHashMap() once a second, looping while the map is non-empty and the thread is not interrupted, then post the next state to sendHandler. The loop checks isInterrupted, but an interrupt usually lands while the thread is inside sleep(1000). That throws InterruptedException, which nothing catches, so the thread dies with an uncaught exception. That is probably the crash on cancel. I wrap each sleep in a try and return on InterruptedException. Returning rather than breaking matters: a break would drop through to the sendHandler?.postDelayed call and advance the state after a cancel. Re-interrupting the thread isn't needed, since the thread simply ends.

In the cleanup path, sendSplitRunnableSync is already removed from sendHandler, but sendRunnableSync is not. It can still fire after cancel, before sendHandler is nulled. I remove it the same way, with a null check. A test should interrupt a worker mid-sleep and confirm there is no uncaught exception and no next-state post. It should also confirm that a queued sendRunnableSync never runs after cancel.